The UPC collection record keeps three IC008000 columns under names that do not match what they hold. The collector's employee ID (Emp_ID) sits in a field called sessionToken. The device ID (Device_ID) sits in endpoint. The display location (Display_Location) sits in batchSize. Anyone reading the summary grouping or the edit screen is misled into thinking these are network or batching values. The record should name these fields after the columns they carry, so the code reading them says what it means. Behaviour and the parcel layout stay the same.

Today UPCCollectionInfo declares batchSize, endpoint and sessionToken. The cursor mapping in TaskManager's toUpcInfo fills them from Display_Location, Device_ID and Emp_ID. The class doc comment even admits that sessionToken and endpoint carry the collector's employee and device. Downstream, the summary code sets count and locationCode from batchSize and compares batchSize with getCodeLength(null) to decide selection. All of that is display-location logic hiding behind a batching name. The cause is only naming. The values themselves are right.

I'll rename the three fields in place to displayLocation, deviceId and employeeId. Their types stay as they are: int, String, String. They keep their slot order in the Parcel constructor and writeToParcel, so the parcel format doesn't shift. Reordering or adding fields would risk mismatched reads between the two methods. I'll also reword the doc comment to tie each field to its column. I'll leave dipLocation alone even though it sits right next to displayLocation; it is a separate field.

Every reader has to move too. In toUpcInfo the three assignments switch names. The SummaryResult block uses displayLocation for count, locationCode and the selected check. EditReportFragment.copyInfoToState copies deviceId into editState.endpoint, employeeId into editState.sessionToken and displayLocation into editState.batchSize. The edit state keeps its own names for now, and that mapping probably deserves its own look later. Any other uses of the old field names in the project still need a search, because compilation will flag them. A parcel round-trip test should write an instance and read it back, checking that displayLocation, deviceId and employeeId survive. It should also confirm that the -1 and null defaults come through.